Decrypting a video for playback can leave a half-written file behind when writing fails, and later opens may probably treat that broken file as ready. A missing source file also lets the copy run on anyway, and its streams are never closed. Playback should recover cleanly on the next attempt.

Right now the method that writes mByte to pathYinVideo_jiemi swallows any exception with an empty catch. Whatever bytes reached disk stay there. If the caller decides whether to regenerate by checking that the file exists, which is probably the case, a truncated video keeps being played and never gets rebuilt. Deleting the file in the catch means the next open starts over. This follows the same rule I am applying to the unzip code in the other activities: only a complete result counts as done.

The copy method catches FileNotFoundException when it opens old, but then carries on. It would go on to create fo and read from a null input stream. Returning at that point stops it. After the read/write loop the code flushes fo but closes neither stream, so file handles leak each time it runs. I close fo and f right after the flush.

A test should check three things. A failed write leaves no file at pathYinVideo_jiemi. A missing source returns without throwing. Both streams are released after a successful copy.